The Job 15 test should track leads for an exhibitor the way a user actually does it in the app. Today it works from the exhibitor's "Track a lead" list through a row-action helper, but the lead is meant to be tracked from an attendee's own record. The test should open each attendee's record and tap "Track lead" there. The refusal check for a record with no attendee id, and the "Track lead by name" step, should stay in the flow. The expected leads and origins stay as they are.

Right now the test opens the exhibitor and calls rowAction on "Ada Baker" and "Ben Carter". That helper probably fires the action straight from a list row. It then clicks "Track lead by name" and sends action 13000909 with a record that has no attendee id. It sends that to the composite of layout cell 1 on the active layout, which I take to be the list screen. The doc comment describes this as the attendee's "row" tracking a lead, but the real behaviour lives on the attendee's record. So I'll change the comment to say "record", and the test should go through that screen.

The new flow is: click "Ada Baker", click "Track lead", go back. Then click "Ben Carter" and click "Track lead", but stay on his record. Staying there matters, because the no-id notification has to reach the record's composite. On that screen the record is probably layout cell 0, not cell 1. The "Invalid Attendee" toast must still appear. After that I go back to the list and click "Track lead by name" last. This moves the partial lead after the refusal check.

That reordering shouldn't affect the Lead assertion. The query sorts by AttendeeId = 0 and then by AttendeeId, so the partial lead still comes last. The expected string stays the same. It still has to show that Ada, who was scanned earlier, keeps a single lead with a combined origin, that Ben gets one lead, and that the by-name lead has attendee 0 and the "<unknown>" reg id. I'm not touching rowAction here. Whether other tests still use it needs a look before anyone removes it.